A learner's course progress should be one number everywhere. My learning and the certificate tab on the course page should both show the same percentage, worked out from the time the learner has actually logged against the course. After more study time is recorded, the new figure should appear in My learning when it is reopened from the drawer, and on the course page as well. A learner who sees two different numbers, or a number that never moves after studying, cannot tell how close they are to unlocking the certificate.

I want a test that pins down one shared progress figure, since the two screens probably read it from different places. For the seeded learner, My learning shows 35% on the first course. If progress comes from time logs, that is 252 s of the course's 720 s. I can then post an update-time-log for user 101, section 601, sco 60121 with spendTime 240, using the stored SERVER_ACCESS_KEY. That brings the total to 492 s, which is 68%. Both rounding and truncation give 68 here, so the test does not depend on which one the code uses. A later case could check a boundary value.

The refresh path matters. I leave My learning by clicking drawer entry 0, idle briefly, and come back through entry 2. The list has to be rebuilt from fresh data, so I wait for 68% instead of asserting right away. A cached adapter or an earlier server response would keep showing 35%. I then open "Data Science with Python". The certificate tab only fills once the syllabus has loaded and a player fragment (html or mp4) is present, so I wait for those first. After that I select tab 4 and read the second of the two unlock criteria. Its subtitle should say "You have completed 68%".

For this to pass, the fake backend probably needs to add up spendTime for each sco and return it. The app side likely needs the course list and the certificate criteria to use the same calculation, instead of one of them trusting a stored percentage. I still need to check where each screen gets its number today.